The servlet runner class carries a lot of compiler and IDE noise: local variables that are assigned but never read, casts to types the values already have, a temporary that exists only to be returned, an assignment buried inside an if condition, and one method signature broken awkwardly across lines with a body that is not indented. None of it changes behaviour, but it buries real warnings and makes the request, error-handling and shutdown paths harder to read. Please tidy the class so it compiles warning-free on these points, with identical runtime behaviour.

The class works, but several spots produce warnings or read badly. In the script-name resolution block, `uriSuffix` is set from `cgiScriptName.length()` and then never used. In the session manager lookup, `noSessionForClassName` is set to false and never consulted. In shutdown, `cnt` starts at zero and goes up after each `sw.destroy()`. As far as I can tell nothing reads it, since there is no log line or return value that reports it. All three can go. Removing the `cnt++` inside the `if (sw != null)` block leaves the `destroy()` call in place, so every active servlet is still destroyed.

Next are the casts. In the exception-handling path, every `setAttribute` call for the `javax.servlet.error.*` keys casts `req` to `NSServletRequest`, and `clearOutputStream()` and `closeOutputStream()` cast `resp` to `NSServletResponse`. `setAttribute` is on the plain `ServletRequest` interface, so the `req` casts are redundant regardless, but `clearOutputStream()` and `closeOutputStream()` are not on the plain servlet interfaces, so the `resp` casts are only redundant if the enclosing method already declares `resp` with the NS type. I will check those parameter or local declarations before removing the casts. If `resp` turns out to be the generic interface, those casts have to stay. The same applies in `setExceptionStatus`: the cast of `context.getServletConfig(servName)` to `NSServletConfig` is only redundant if `context` is an `NSServletContext` whose method already returns that type. I will confirm the return type on that class.

The remaining items are about form. In `VSInit`, `vs` is declared null and then assigned inside the if condition. Initialising it directly from `VirtualServer.createVirtualServer(this, id, app_data_ptr)` and testing `vs == null` afterwards keeps the same `REQ_ABORTED` early return and is easier to follow. In the context lookup, the `NSServletContext context` temporary is returned immediately, so `servletObj.getServletContext()` can be returned directly. `getServletByScriptName` gets its parameter list on one line and its body indented like every other method.

I considered broader changes that the code invites and decided against them for now. Those include replacing the `Enumeration` loop over `_servletsByName`, moving from `new Integer(...)` to autoboxing, and adding generics to the hashtable lookups. Each of them touches behaviour or compatibility assumptions that deserve their own review. Mixing them into a warning cleanup would make this one harder to check. I am also leaving the caught-and-ignored exceptions around `closeOutputStream()` exactly as they are.

There are a few edge cases to keep in mind. The order of the `setAttribute` calls and the `clearOutputStream()` call relative to `setExceptionStatus` must not change, because the error page dispatch and the fallback status both depend on what is already in the request and response. Removing a cast changes which overload the compiler picks only if the NS types overload `setAttribute`. I will check that the same method resolves afterwards. No other file should need to change, because no signature or visibility changes. `getServletByScriptName` keeps its name, parameters and return type.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. The useful checks are these. A failed `createVirtualServer` still makes `VSInit` return `REQ_ABORTED`. A servlet exception with a configured error URL still exposes the five error attributes with the same values. Without an error URL, the output is cleared and the error status is set. Shutdown still calls `destroy()` on every servlet that has an instance. A clean compile with no unused-variable or redundant-cast warnings in this class is the main signal.